The activity data helper's accessors for lookup keys are being renamed to shorter names. The global contact-select screen still calls the old names when it opens the complex search page, so it must follow the rename. The search page must keep receiving the same view models and event processor.

When the user opens search, ContactSelectGlobalActivity fills a bundle with lookup keys, not the objects. It calls mActivityDataHelper.getContactSelectViewModelKey() for "contactSelectViewModel" and getSelectSupportMultiViewModelKey() for "selectSupportMultiViewModel". The helper's accessors are becoming getViewModelKey and getMultiViewModelKey. Some callers, such as ContactStaffSelectActivity and ContactSelectHomeNewActivity, still use the older getXxxId forms, and they move to the same names. The old names probably won't compile once the helper changes. I'll only swap the calls. The bundle key strings stay as they are, because the search page reads them. getEventProcessorKey, searchTabStyle and the route are left alone too.

I could keep the old names as aliases, but that would keep two spellings around, and every sibling activity moves together anyway. I still need to check that each new accessor returns the same key the old one did. A test should open search from this screen and confirm that a pick made there shows up in this activity's shared selection.